In the Home screen tests, tapping a date on the calendar is simulated by hand in more than one place. Each copy looks up the Caldroid fragment, parses a yyyy-MM-dd string and calls its select listener. The copies invite drift. Tests should be able to pick any given day on Home's calendar in one short, shared way, so new date-driven tests stay readable.

Right now `pick` fetches the `CaldroidFragment` by `R.id.calendar1` and calls `getCaldroidListener().onSelectDate` with `DAY` parsed through a `SimpleDateFormat("yyyy-MM-dd")`. It then waits until `viewCard` is visible. The offline-date test repeats those two lookup-and-call lines almost word for word. The only difference is that it passes `LocalDate.now().plusDays(4).toString()` and waits for a toast rather than the card. So the waiting part differs, but the tap itself is the same. I can't fold the second case into `pick`, because `pick` waits on visibility and returns the slot list. That would break the offline case, where the card's state and a toast are what matter.

So I'll pull out a small static helper on the test class that takes the activity and a day string and performs only the simulated tap. `pick` becomes the helper plus its wait, and the offline test calls the helper directly. The helper stays a thin wrapper: it keeps the same date pattern and still passes a null view. It adds no waiting, so each caller keeps its own condition. `LocalDate.toString()` produces ISO yyyy-MM-dd, so it fits the pattern. Behaviour of the existing assertions shouldn't change; the tests should still pass as before. The `CaldroidFragment` and `SimpleDateFormat` imports remain in use.